The battery bar shows the wrong state when a charger is plugged in. The power-connected broadcast carries no battery extras, yet it is read as a battery update, which misleads the sweep animation. Detached bar views also keep listening for broadcasts after a rebuild. Both should be fixed.

In MiuiBar, BatteryState.onReceive reads EXTRA_STATUS with a default of 0 and branches on charging or unknown. The receiver probably also gets ACTION_POWER_CONNECTED, which has no battery extras. For that intent the status falls back to 0. That is not a real battery status, and it could steer the animation the wrong way until the battery broadcast that follows corrects it. I could handle a status of 0 inside the existing branch logic. It is cleaner to return early on the power-connected action and let the following battery broadcast set the state. BatteryLife has the same receiver shape and needs the same guard.

The detach path here stops the animation and clears is_animating, but the receiver stays registered. Because a rebuild creates new views, the old ones keep receiving broadcasts. I unregister `state` there and catch any exception, because the view may detach when the receiver was never registered or was already removed. The other widgets that listen for broadcasts need the same cleanup. A test should send ACTION_POWER_CONNECTED on its own and assert that the displayed battery state does not change.